The Group subclasses name the Form parameter of their constructors inconsistently: prF, upNode, owner, par. In some classes "owner" is the Form and in others it is the parent Section, which makes these classes hard to read and to compare side by side. The Form parameter should have one clear, consistent name in every group class, with no change in behaviour.

In Group__BPR230__sid1__KobleBut both constructors take the Form as prF. The String[] constructor passes it to super along with owner, name and nodeId. It then builds two subnodes, the Endless1 endless with id 90 and a Field__StandardButton keyed by fieldKey148 with id 97, and hands prF to each. The String constructor delegates to the String[] constructor with a null name and sets name afterwards. The trouble is naming across the whole family. Other group classes call the same argument upNode, owner or par, so "owner" sometimes means the Form and sometimes the Section. That invites mistakes when one class is read against another.

I'm renaming the Form parameter to formRoot in every one of these classes, including the other BPR230, BNOTE, BNODK12B and BPR1013 groups. It says plainly that this is the form root passed down to every child. The Section names (owner, parent, par) and the other parameters stay as they are. This is only a rename of a local parameter. Argument order, the subnode ids and the delegation do not change. A compile plus the existing form-building tests should be enough to confirm it.